In the receipt list fragment, the throwable parameter of the failure callback is named `th`. That does not match the `t` name used by the callback interface and the usual convention, so the override reads inconsistently. Rename it to match. Behavior should stay exactly the same.

In ReceiptListFragment, onFailure stops the SwipeRefreshLayout spinner and clears loadingPage. It then reads localizedMessage from the throwable and prints its stack trace. The throwable parameter is called `th`. The Retrofit-style callback it overrides probably names it `t`. The mismatch makes the override look different from its siblings and can trigger a Kotlin warning about parameter names differing from the supertype, which matters for named arguments. I rename the parameter to `t` and update its two uses.

The bare `localizedMessage` expression does nothing. Dropping it, or showing it to the user, would be a behavior change outside this rename, so I leave it as it is. No other code references the parameter name, since it is local to the method. There is no behavior to test beyond confirming that the spinner still stops and loadingPage resets on failure.